Validation of WIP data values in WipDataDomainObject.evaluateValue() gives wrong answers. Min and max are compared as text, so a value of "9" with a max of "10" is refused. Any one-character value such as "5" skips all checks. A single stored valid value is never enforced. An empty min or max should mean "no limit" but is still compared. Numeric values should be checked against numeric limits as numbers, and every non-empty value should be validated. Otherwise bad data gets through and good data is refused.

Right now evaluateValue() returns early when the value is null or has length ≤ 1, so "5" is never looked at. It then calls data.compareToIgnoreCase() against getMinDataValue() and getMaxDataValue(). That is a lexical order, so "9" sorts above "10" and "5" sorts above "10". The valid-values loop only runs when validValues.length > 1, so one stored entry is ignored. An empty limit also takes part: against an empty min every non-empty string compares greater, which is harmless, but against an empty max every value compares greater and is refused.

I'll only skip null or zero-length data. The comparison goes into a small private static compare(data, limit) helper. When both sides are parsable numbers, it compares them with Double.compare; otherwise it falls back to compareToIgnoreCase so that text limits keep working. I'm using NumberUtils.isParsable from commons-lang3 rather than catching NumberFormatException, because it is plain and avoids control flow through exceptions. I need to confirm commons-lang3 is actually on the classpath. Making all limits numeric would break fields that hold text. Each limit is skipped when it is empty, and I call isEmpty() on it, so I'm assuming the getters never return null. That still needs checking. The valid-values check becomes length > 0, and the case-insensitive match stays as it is.

A test should pin the cases the old code got wrong. With min "10" and max "100", "50" passes and "5" is refused: it is a single character and below the min numerically. Clearing the max to "" lets "200" through. Setting a single valid value "300" then refuses "200".